The model base class is named `BaseModel2`, a name with an unexplained numeric suffix that reads like a leftover. Every model, query helper and database config refers to it. It should be renamed `Model` throughout, since application code extends it and passes its class tokens to queries. The persistence behaviour, including loading, caching and table creation, should stay exactly as it is.

The query helper in this file holds a `Class<? extends BaseModel2>` as its root type. It builds a FROM clause by appending table names and LEFT OUTER or INNER JOIN fragments, and its `list()` method runs a raw SELECT of the root table's columns through `BaseModel2.loadAll`. None of that logic needs to change. Only the bounded wildcards on `type`, `table`, `innerJoin`, the private `join`, the generic bound on `list()` and the static call need to point at the renamed class. I'm renaming the class itself rather than adding a `Model` subclass or alias. An alias would leave two names for one hierarchy, and the wildcards here would still accept the old one.

The rename has to go everywhere in one step, or nothing compiles. That means `QueryBuilder`, `DatabaseHolder`'s cache and key methods, `DbConfig`'s model class list, `DatabaseHelper.onCreate`, the import in `DBHelper`, and probably every concrete model's `extends` clause. `DatabaseHolder` also switches its logging calls to `DbLogger`. No table names or SQL text change, so existing databases stay compatible. A test should build a join query over two models and check that `list()` still returns typed rows from the root table. Apart from that, compiling the whole project is the real check.